The offline downloads class has picked up some clutter that makes it harder to read. It spells out the coroutine job type with its full package name. It rebuilds a file object from the files directory's path string before every free-space check, even though the directory is already a file. It also hands its own instance back to a private helper so the helper can reach the HTTP data source, though the helper can already reach it directly. This is a readability cleanup. Download behaviour, including the storage thresholds, the size limit and the preparation timeout, must stay exactly as it is.

The class keeps a map of running jobs typed with the fully qualified `kotlinx.coroutines.Job`. It checks free space in three places by building `File(context.filesDir.path)` and reading `usableSpace`: once when deciding whether to pause on low storage, below 16 MiB, and twice in `add`, before and after `prepare`, with 32 MiB of headroom. `prepare` wraps `prepareRequest` in a 60-second `withTimeoutOrNull` and passes `this@OfflineDownloads` as a `downloads` parameter. The helper then uses `downloads.http` when it builds the `DownloadHelper`. None of this is wrong; it is just noisier than it needs to be.

`context.filesDir` already returns a `File` for the same directory, so wrapping its path in a new `File` gives an equal object and the same `usableSpace` reading. I'll read `usableSpace` straight from `filesDir` in all three places and keep every comparison and constant as it is. `prepareRequest` is a private member function, so `http` is already in scope. The extra parameter only ever receives the current instance, so I can drop it and reference `http` directly. I considered keeping the parameter in case the helper should someday work on another instance, but it is private and its only caller passes `this`, so that flexibility isn't needed. For `Job`, I'll use the short name. That needs an import of `kotlinx.coroutines.Job` if there isn't one already, and I should check nothing else in the file defines a clashing `Job`.

The edge cases are about keeping behaviour the same. `withTimeoutOrNull` still turns a timeout into null, which still becomes the `SocketTimeoutException`. So a preparation that runs past 60 seconds still shows as Failed rather than Cancelled, as the comment promises. The free-space checks still run where they did before: on `Dispatchers.IO` in the pause check, and in `add`, which as far as I can tell calls `usableSpace` off the IO dispatcher both before and after this cleanup. I'm not changing that here. If `java.io.File` is now unused anywhere in the file, the import can go, but I need to confirm that first.

No new test logic is needed. Existing tests should still show that downloads pause below 16 MiB free or at the configured limit, that `add` fails with "Not enough storage" when the 32 MiB headroom isn't there, and that a slow preparation fails after the timeout. A good check is that a stubbed preparation receives the instance's own `http` data source.